The create courier request screen has several rough edges. A photo taken with the camera comes out square no matter its shape. Cancelling the camera leaves an empty picture entry behind. A rotated or recreated screen forgets where the photo was going. A very large picture can crash the app. Failed submissions close nothing and say nothing. Typing over a picked user keeps the old user's ID. On the international form, submitting with no insurance choice gives no useful message. Each of these should behave sensibly and tell the user what went wrong, without losing their work.

The camera path, request code 2, reads the bitmap from `imageUri` and scales it to a fixed 1000 by 1000, ignoring its shape. The second scale then halves it, so every photo leaves as a distorted 500 by 500 JPEG. I'll compute one factor from the longer side, so that side becomes 1000 and the other follows the aspect ratio. The existing comment says the first size branch then still applies and halves the result, so the longer side of the JPEG ends at 500. I'd rather keep that downstream branching than rework it, and I'll update the comment to match. Both the gallery and camera decodes catch only `IOException` or `Exception`, so an `OutOfMemoryError` from a huge image escapes and kills the app. I'll catch it next to the existing handlers and show a short "too large" toast.

`imageUri` lives only in a field. If the system recreates the activity while the camera app is in front, the field is null when `onActivityResult` runs, and the capture is lost. Saving it in `onSaveInstanceState` and reading it back at the top of `onCreate` covers that. When the camera result is not OK, the target URI was probably inserted ahead of time, so an empty entry stays behind. I'll delete it through `contentResolver` in that branch. I still need to check that the URI really comes from an insert and not a file provider, where the delete might do nothing.

The picked-user fields store an ID through `onItemClickListener`, not the shown text. As the comment says, later editing leaves the stale ID in `courier`. I'll add a small text watcher that runs a clearing lambda on every change, and attach it to the to-name, HOD-in, HOD and sender fields. The ordering matters. `AutoCompleteTextView` probably replaces the text before calling the item click listener, so a pick first clears the value and then sets it. The lambda reads `courier` only when it runs, so assigning `courier = Courier()` later in `onCreate` is fine, unless some text change fires before that assignment. I should check whether anything sets text that early. The existing `getValidHod` style checks should then flag a cleared field as missing.

The create observer only acts on a result containing "saved". A failure, or the null a failed call posts, leaves the user with no feedback. I'll add an else branch with a failure toast and keep the screen open so they can retry.

For the international form, `findViewById(checkedRadioButtonId)` with nothing checked gets -1. Treating the result as non-null throws, and the code falls out through `isValid` returning an empty string. I'll make the radio button nullable, store a null text, and add an insurance check in the validation chain after packages and before attachment. I'll also null out `receiverCompleteAddress` here, since a value left from the domestic form shouldn't travel with an international request.

Tests should cover several cases. A 4000 by 3000 capture should yield 500 by 375. A cancelled capture should leave no media entry. The URI should survive recreation. Editing a field after a pick should empty the stored ID, while a fresh pick restores it. A null or non-"saved" result should show the failure toast and not finish. Submitting the international form with no insurance selection should show the new message instead of failing silently.